Other parts of the app call DateUtil.formatTime with one, two or three arguments: a time alone, a time plus a flag for whether to include the clock time, or those plus a Context. DateUtil has no formatTime, so those callers do not build. They need it to give the same output as the existing clock-time and day-label formatting, and the two-argument form must work without a Context being passed in. DateUtil must also keep building now that the per-thread calendar helpers it uses have been renamed.

DateUtil already has what the callers need. formatClockTime formats a millisecond time through TIME_FORMATTER. formatDashTime(time, withTime, context) uses the Context's resources for the day labels. The missing piece is the name the callers use. So I'll add three formatTime overloads that delegate. The one-argument form returns formatClockTime unchanged, and the three-argument form passes straight to formatDashTime. I'd rather not copy the formatting bodies into the new methods. Delegating keeps a single implementation, and the old and new entry points can't drift apart.

The two-argument form is the only one with a real choice to make. Its callers have no Context, so I'll use the application context from BaseApplication.getContext() and import that class. One case still needs a look: what formatDashTime does if that context is null early in startup. I'll check its resource lookups before relying on it.

The calendar lookups in the "now" helper and in isInTodayRange both build a new instance of a thread-local helper and call get(). Those helper classes now have different names, so both uses and the imports switch to CalendarThreadLocal and DateCalendarThreadLocal. The logic around them stays the same: each calendar is set from System.currentTimeMillis() before it is read, and the today calendar is cut back to midnight. Other callers of the old helper names probably need updating too, and I'll search for them.

Tests should check three things. formatTime(t) equals formatClockTime(t). formatTime(t, withTime, ctx) equals formatDashTime(t, withTime, ctx) for both values of the flag. isInTodayRange gives the same results as before.